The barcode and cash register mode settings screen no longer builds. It still imports the old time and current-user helpers from a package path that the shared Util helpers no longer use. It also binds its views through a ButterKnife call that is not the library's public binding method. This screen should compile against the same shared helpers as the other fragments, and its views should bind normally. Saving the sound setting must still record the timestamps and the active employee.

Right now this fragment calls ButterKnife.a(view, this) in onCreateView, and the name a is unclear. When it saves the sound setting, it builds an OutletSetting whose created and updated timestamps come from AppUtil.nowWib(). Both the creatable and updatable ids come from CurrentUserUtil.getActiveEmployee(context), and both types are "App\\Employee". The catch is that it imports those helpers from id.beltalia.kasirini.Util. The sibling fragments use the top-level Util package, where the helpers are being split into DateUtils and UserSession. I am moving this file to the same split so that every fragment resolves the same classes. I am not keeping a local copy of the old helpers here, because that would leave two sources for "now in WIB" and "active employee".

For binding I am switching to ButterKnife.bind(this, view). The argument order flips: the target comes first and the view second. I need to get that right, or the unbinder ends up bound to the wrong object. The setting's key, the "App\\Employee" type strings and sound.toJson() stay as they are; only the helper classes behind the calls change. Other files need the same import and binding updates, and any remaining references to AppUtil or CurrentUserUtil still need a search. A test should check that the fragment's views bind after onCreateView. It should also check that a saved setting carries created and updated timestamps, plus the active employee id in both id fields.